When the unseen-reviews check runs for a profile (checkProfileOffer), it only reloads the overview. The reviews are never marked read, so the header keeps showing the unseen-reviews hint. The check should mark the profile's reviews read and then load a fresh overview that no longer shows the hint.

Right now `fetch(profileId)` just delegates to `fetchOverview(profileId)`. That is why the hint never clears: nothing tells the backend the reviews were seen, so every reloaded header still carries the hint. I'll make `fetch` first run `MarkReviewsReadAction` for the profile on `Dispatchers.IO` via `withContext`, in the same way the repository probably runs its other actions, and only then load the overview. I chain the two with `mapCatching` and `getOrThrow()`. If marking fails, its failure is returned and the overview isn't loaded. If the overview load fails, that failure surfaces as the Result.

Keeping this inside `fetch` means the caller doesn't change. A test should pin down the request order: the mark-read call goes out before the overview GET, and the reloaded header lacks the hint. A second case should check that a failed mark-read skips the reload and returns the failure.